The login field change listener no longer builds against the reworked login screen. Its form widget import and its calls that collapse the password meter and info view do not match the login fragment. The sign-in flow needs it to compile and behave as before.

Today LoginFieldChangeListener imports FormWidget from the form package and calls LoginFragment.collapseView with four arguments. The fourth is a trailing integer 1, and its meaning is unclear. The fragment now hosts the form through a single view binding, and FormWidget is imported from forms. The four-argument call and the old import probably no longer resolve. I want the listener to use the forms package and pass only the fragment, the view and its LoginViewRemover. I will keep the removers' indices, 1 for the meter and 2 for the info view.

The behaviour should stay as it is. Collapsing still happens only when authVm.hasCheckedExistingEmail is false, and the meter is still collapsed only when passwordMeter is not null. The same cleanup is needed elsewhere. LoginTabListener drops its trailing argument and uses submitButton instead of primaryButton. LoginWidgetChangeListener moves to forms and swaps binding2 for binding. A test should check that when the email check is false, both views collapse and their removers with indices 1 and 2 run. It should also check that a null meter is skipped.